The bind-email screen and its neighbouring account screens hard-code the values they use to talk to each other and to the server. These are the "account" intent extra key, the request code 19 for the email auth screen, the result code 25 that the auth screen sends back after a successful bind, and the "success" reply text. Each screen repeats its own copy, so a typo or a change on one side silently breaks the flow between screens. I want these shared values defined once and referred to by name everywhere, with no change to how the screens behave.

Today LibBindEmailActivity compares the server reply to the literal "success" in two places. The first is in the background step, before it goes on to sendEmailWithAccountInfo. The second is in onPostExecute, before it shows "验证码已发送！". In that case it also puts the email under the extra key "account" and starts LibBindEmailAuthActivity with request code 19. In onActivityResult it passes the result up and finishes only when the code is RESULT_OK or 25. The comment there says 25 is what LibBindEmailAuthActivity sets after a bind. That agreement exists only as a matching number in two files, and "account" has to match the getStringExtra in the receiving screen. LibCancelBindActivity, LibCancelBindAuthActivity, LibVerificationActivity and LibLoginActivity repeat the same pattern with their own literals.

I'll use the shared LibConstants class for the extra key, the request codes and the bind result code. The success text goes with the network code in LibHttpResponseCode.RESPONSE_SUCCESS_MSG, since it describes a server reply and not a UI agreement. I don't want a per-activity private constant, because the point is that sender and receiver refer to the same symbol. The constants must keep the current values exactly: "account", "success", 25 and 19. The name RESULT_CODE_SETTING_FINISH_FALSE for 25 and the spelling REQUEST_CODE_LIBBINDEAMILAUTH are unclear to me, but I'll keep them as they are for now. I'll drop the inline "request code 19" wording from the comment, because the number no longer appears at the call site.

Every screen that sends or reads these values has to move in the same step. That includes LibBindEmailAuthActivity, which should set the result through the same constant, and it still needs a look. A test should check the constant values and confirm that a result of 25 from the auth screen still closes this screen and passes 25 up. It should also confirm that any other result, such as backing out, leaves the screen open.